The ViewModels subclassing EffektViewModel pass its constructor arguments under different parameter names, such as initialState, initialUpdate, initial, updater, updateFn and updateFunc. Every subclass should use one consistent naming, so the screens read alike and match the base class's constructor.

CardEntryPaymentViewModel hands its starting value to EffektViewModel as initialState, but what it actually passes is the result of CardEntryPayment.Logic.initialUpdate. Sibling ViewModels spell the same argument initialUpdate or initial, and the reducer as update, updater, updateFn or updateFunc. The settled names are init and update, and every subclass should pass them the same way. So this call site's first argument becomes init, while update and deps stay as they are. I am also renaming Logic.initialUpdate's tipsSupported parameter to isTippingEnabled, which is the name the new gift card screen uses. The value passed stays deps.barber.shop.readerTipsEnabled.

Renaming the argument means Logic.initialUpdate's signature changes too, so any other caller of it, tests included, still needs checking. Each subclass has to change along with the base constructor or the build breaks. A test should pin down that the initial state still reflects readerTipsEnabled.